Several activities, myAbout among them, set their transparent window background with a raw hex literal, 0x00000000, and the surrounding code carries other noisy casts and unclear names. The literal should be replaced by something that reads plainly as "transparent", so maintainers can tell the intent at a glance.

In myAbout, the window background is currently set to a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to see it. Color.TRANSPARENT is the same integer, so swapping it in does not change behaviour. It does name the intent, and the existing "set transparent background" comment already matches it. I only need to import android.graphics.Color. The call stays before the window-feature request and setContentView, which the comment there insists on.

The same literal appears in myEffects and myInstruments, so I am changing those as well to keep the activities consistent. While I am in those files and in myPiano, I am also removing redundant casts and intValue/byteValue calls, and renaming _off11 to offset. Because this is a readability pass, there is no new behaviour for a test to check. At most, a check could confirm that the About window background is still fully transparent.